The SearchResultAdapter constructor takes its grouped search result as a parameter named `obj`, which says nothing about what callers should pass. Similar vague or misleading parameter names in neighbouring adapters and helpers make the search code harder to read. The names should describe what they hold, and behaviour should not change.

The constructor takes a Context and an Object, checks whether the Object is a SearchResultBean.NewListBean or an OldListBean, and casts it. It then stores it in newListData or oldListData and sets itemCount from getAppMergeButtonResultList().size() or getList().size(). Nothing in the name `obj` hints that only those two bean types are expected. I am renaming it to `resultGroup`, since the object is a group of search results in one of the two layouts. I am keeping the type as Object. Replacing it with a common supertype or overloaded constructors would touch the bean classes and every caller, which is more than a readability fix needs.

The same clean-up applies to the sibling files. `appealDateBeanList` in SearchEmpAdapter and PersonAdapter becomes `empList` and `personList`. The single-letter `p` in ParticipantAdapter's listener and OpinionAdapter.updateOpinions gets a real name. The listener parameters in OpinionHelper are called `context` and become `listener`. Renaming a parameter changes no signature types, so callers compile unchanged. No new test is needed. The existing behaviour, including taking itemCount once at construction, stays as it is.